In an IMAP mailbox, two everyday actions do not work end to end. When I open a letter and flag it, the server never learns of it: after a pull, the message on the server is still unread and unflagged. When a letter has a file attached, tapping the file on the read screen does not open its contents. Both actions should behave as they already do for the HTTP-based accounts. The letter's seen and flagged state should reach the server on the next refresh, and the attached file should open in a viewer with its real contents.

Right now the IMAP screen test only proves that letters appear in the list after signing in through the "Other mail (IMAP)" entry. Nothing covers what happens after a letter is opened. That is where both faults sit. The whole sign-in flow is inline in that one test: the login form, the service list, credentials, the splash screen, and building SlideStackActivity from the next started intent. I want two more tests that start from the same place, so I am pulling that flow into a signIn(login) helper that returns the SlideStackActivity. The existing test then shrinks to a sign-in plus the list check.

The flag problem is in ImapSyncCommand. It is the base of the commands that push local changes to the IMAP server, and its selectCodeExecutor picks the single "SYNC" executor. But the sync that waits for these commands is itself running on that executor. A change command queued there probably cannot start until the sync finishes, and the sync is waiting on the command. The HTTP transport's change requests run on the network executor. Moving these commands to getSingleCommandExecutor("NETWORK") puts IMAP on the same footing. I'll also update the class comment so the reason is written down. I don't want to make the sync stop waiting instead: the ordering of a push before the pull is exactly what makes the server state correct after a refresh.

The attachment problem is in LoadAttachCommand. It trusts the messageId and partId its caller passes. The transport order behind the read screen hands in ids that are not the "<message id>/0:1" shape the command needs to find the part. The attachment's own id already carries both pieces. So I'll derive the message id from everything before the last '/' and use the full attachment id as the part id, whatever the caller sends. Using lastIndexOf rather than the first slash matters, because the part's index path has no slash while a message id might contain one. The constructor signature stays the same, so callers don't need to change. I still need to check that every Attach reaching this command has an id in that form.

For the flag test, I create a GreenMail user, send "Meeting", sign in, and open it. The open helper finds the subject's TextView inside mail_fragment_frame and climbs parents until one holds R.id.container. It clicks that, then waits for mailbox_mailmessage_content_flagged to exist. Then the test clicks the flag button, settles, and calls onRefresh on the mails fragment's messages controller. It finishes by polling the stored inbox message until both SEEN and FLAGGED are set. That pins the whole round trip, not just local state.

For the file test, I build a MimeMultipart with one text part, "Figures: 42", named report.txt, and send it. The app writes prefetch files to storage, so the test grants WRITE_EXTERNAL_STORAGE. After opening the letter, it finds the "report.txt" text and climbs to the first clickable ancestor, because the label itself isn't the click target. Clicking starts an intermediate activity first. The test builds it from the started intent's component name, then waits for the next started intent, which should be the viewer. It asserts that the file at the viewer's data path reads exactly "Figures: 42". That proves the right part was downloaded, not merely that something opened.

Both tests need a text-based lookup. The current find(View) only locates a ListView, so I'm adding a find(View, String) overload that walks the tree for a TextView with matching text. I'm also adding the assertEquals import.